The Pro global search field in the tools panel says "Nombre del archivo". That reads like a plain name filter, not a search across the whole phone. It should say "Buscar en todo el almacenamiento". A test should show that a Pro user finds a nested file by part of its name.

Today ToolLabels.SEARCH_PLACEHOLDER wraps a MessageTextContent with "Nombre del archivo". That label doesn't tell the user the search reaches all of storage rather than the current folder, and that scope is what Pro pays for. I only change the placeholder text and keep the key and the other W.d_2 arguments. Wording elsewhere, such as the "Búsqueda global" entry or the "Buscar" button, probably needs a look to check it matches.

ToolsScreenTest has no coverage of the feature yet. The new test grants storage access. It writes "Proyectos/2026/presupuesto.txt" under external storage so the match sits two folders deep. It signs in, marks the account premium until tomorrow and runs a SessionRefresh, then waits for "⭐ Pro" before acting so the gate is open. The test finds the field by its new placeholder, types only "presu" so partial matching is exercised, clicks "Buscar" and waits for "presupuesto.txt" to appear. Because the field is located by its placeholder, the test also pins that text.